Importing a lesson from a picked file crashes the app when the file cannot be read, for example when the provider refuses access or the stream fails partway. The user should see the usual import error for that file instead. Separately, concurrent edits to the import form can lose updates, and they should not.

In readFile, the text comes from contentResolver.openInputStream(uri) followed by readBytes. Only a null stream is treated as failure, and that case sets mutableState to ImportState.Error(displayName). Opening or reading can also throw, and the exception then propagates out of the suspend function and probably crashes the caller's coroutine. I want to catch the exception at that call and turn it into null, so both failure kinds go through the existing Error path. Checking permissions ahead of time would not cover I/O failures partway through the read. A test should make the resolver throw on open and on read, then assert that the state becomes Error with the display name.

edit reads data, applies change, writes data back and publishes ImportState.Import. If two callers on different threads do this at once, one change can overwrite the other. Wrapping the whole read-modify-publish in synchronized(this) makes each edit atomic, and the published state then matches data. A test can run many concurrent edits and check that none are lost.